The J44 test for the Pro upgrade offer builds a bare activity and shows the upgrade dialog by hand. It never checks how a user reaches that dialog, so it would still pass if the drawer's augmented sky view entry in the free build opened the Pro-only page directly or showed no offer at all. The test should follow the user's path instead: open the augmented sky view from the main screen's drawer, confirm that the page stays closed and the upgrade offer appears, then check that its button sends the user to the Pro version's store page and unlocks nothing.

Today `downloadOpensTheProStorePageAndTheGatesStayClosed` starts a plain `FragmentActivity` through `Robolectric.buildActivity`. It creates `UpgradeDialogFragment.Companion.newInstance()`, shows it under `getDialogTag()`, idles the looper and clicks the positive button. That covers the dialog on its own, but not the wiring that decides to show it. Whatever the drawer does for `R.id.AugmentedSkyView` in the free build goes untested.

I'm moving this test onto the same shared helpers the sibling dialog and page tests are adopting. `AppPages.start()` brings up the real `MobileObservatoryNew`, and `AppPages.open(activity, R.id.AugmentedSkyView)` picks the drawer item. I considered keeping the hand-built host and adding a second test for the drawer, but one test along the real path covers both and avoids a hand-made setup drifting away from what the activity really does. After opening, I assert that the fragment in `R.id.frame` is not a `SkyViewAugmentedFragment`, so the gated page did not load behind the offer. I then fetch the dialog from the activity's fragment manager by `UpgradeDialogFragment.Companion.getDialogTag()` and no longer construct it myself. If the drawer shows no offer, that lookup returns null and the test fails, which is the outcome I want.

The positive-button click and the later checks stay as they are: the outgoing intent targets the Pro store page and `FeatureAccess` stays closed. The method now declares `throws Exception`, probably because the shared helpers can throw. The `FragmentActivity` and `Robolectric` imports go, and `R`, `SkyViewAugmentedFragment`, `AppPages` and `MobileObservatoryNew` come in. I also update the J44 comment to describe the drawer path.